When loading messages fails, the messages screen does nothing. The pull-to-refresh or load-more spinner never stops, the user is not told anything, and the next load-more skips the page that never arrived. A failure should end the loading state, tell the user, and let them retry that page.

Today the messages activity's `showError()` is an empty override. When the presenter reports a failure, `rightLRecyclerView` is never told the request ended, so its refresh or load-more footer stays stuck. The page counter `rightPageIndex` was probably already advanced before the request, so it stays on a page that was never loaded. I'll show a short toast using a `load_failed` string and call `refreshComplete(REQUEST_COUNT)` so the list finishes the pull. I'll also decrement `rightPageIndex` when it is above 1, so the next load-more asks for the same page again. All but one of the other list screens get the same handling, so the behaviour stays consistent. Adding the toast needs the `Toast` import, and the `load_failed` string resource has to exist.

The step-back here is unconditional above page 1. The category screen instead guards it with a load-more flag. I need to confirm that this activity's refresh path resets `rightPageIndex` to 1 before it requests. If it does not, a failed refresh while past page 1 would wrongly lower the counter, and I would need the same flag here. The lower bound must keep the page from dropping below 1. A test should fail a page-2 request and check that the index returns to 1, that `refreshComplete` runs, and that a toast appears. A page-1 failure should leave the index at 1.